Code outside Kotlin, probably Java callers, needs to cancel the job that a coroutine context carries, optionally with a cause. kotlinx's cancel for a context is an extension function that those callers cannot easily reach. Expose it the same way ListUtils already exposes its other Flow helpers.

ListUtils is a Kotlin object whose existing helpers wrap coroutine and Flow machinery for callers that cannot use Kotlin extension functions or suspend functions directly. It already pulls in Continuation, the intrinsics and Flow types. kotlinx's CoroutineContext.cancel is an extension function with a default parameter, so from the other side it is awkward to reach. I am adding a thin static wrapper on ListUtils that takes the context and a nullable java.util.concurrent.CancellationException and delegates to kotlinx.coroutines.cancel.

I pass the java.util.concurrent type explicitly because that is what Kotlin's CancellationException typealias resolves to on the JVM, and callers can pass null, as the default allows. @JvmStatic keeps the call site a plain static call. The helper adds no behaviour of its own. A context without a Job is a no-op in kotlinx, which I note in the doc comment. The callers elsewhere still need updating to use this helper. A test should check that the context's job ends up cancelled with the given cause, and that a context without a job does not throw.